The address test's step that makes "小明公司" the default address is unreliable. It waits only on the stored address ids and not on the screen, so the next step can act on a list that has not been redrawn yet. It should wait until the UI reflects the new default, then confirm the ids match.

Right now, after clicking the default checkbox on the "小明公司" row, the test polls until office.get("address_id") equals user.get("address_id"). That is a data condition. It can become true before the activity redraws the list. The test then goes straight on to click delete on the "北京市朝阳区建国路1号" row and confirm the dialog, so it may be working against stale views. If the ids never match, the wait also fails with only the label "the new default" and no sign of which value was wrong.

I'll make the wait depend on the screen. The condition becomes that the "小明公司" row's cb_DefaultAddressOne checkbox is no longer clickable, which is probably how the adapter renders the current default. After that, a plain assertEquals on the two address ids checks the data and reports both values if they differ. The test should show that the new default appears on screen and that the user's address_id actually changed. I still need to check that the adapter really makes the default row's checkbox non-clickable, or this wait will time out.